The GIF decoder's bad-LZW-code check is a three-way condition in which one clause repeats what another already covers. The read path also has a position reset that may be redundant. Both are hard to follow. I want them simplified without changing which streams decode or which are rejected.

The LZW loop rejects a code if it is above next. It also rejects a code equal to next when old is -1, or above end when old is -1. The middle clause is covered by the last one as long as next is always greater than end whenever old is -1. I expect that holds, because the table probably restarts at end plus one after a clear, but I still need to confirm it where the table is reset. If it holds, the check reduces to code above next, or old unset with code above end, and the behaviour stays the same.

In read(), I want to drop the explicit pos = 0. Before I do, I have to check that pos is zeroed some other way before parsing starts, especially when one decoder instance reads a second stream. If it is not, I keep the reset. Tests should cover three cases. A first code equal to next right after a clear must still throw "bad LZW code". A normal KwKwK code, equal to next with old set, must still decode. Reading two GIFs in a row with the same decoder must work.